The numeric input dialogs in the HSI color-pick pad view crash the app when the text cannot be parsed as a number. Examples are a lone ".", a "-", or a value too large for an int. This affects the brightness percent entry and the hue and saturation entries. Malformed text should get the same treatment as an out-of-range value: show the existing input error tip and keep the dialog open so the user can correct it.

Each dialog's click listener checks only whether the text is null or empty. After that it calls toFloat() for the brightness percent, or toInt() for hue and saturation. Those calls throw NumberFormatException on anything non-numeric, so text such as "." or "1e", or an integer that overflows, crashes the click handler. Right after parsing, each branch already runs a range check (lightNum against 0..1000, hue against 0..360, sat against 0..100). That check shows progressHUD_showError with input_error_tips and leaves the dialog up.

The smallest fix is to send unparseable input down that same error path. I switch to toFloatOrNull and toIntOrNull and fall back to -1 on null. Because -1 fails the `< 0` check in every branch, a bad entry behaves exactly like an out-of-range one. For brightness the fallback is -1f; times 10 that gives -10, which is still below 0. I could wrap each parse in try/catch or add a separate null branch, but that would repeat the error-reporting code three times. A sentinel reuses the validation that is already there.

Edge cases I want tests for are ".", "-", whitespace-only text that trim() turns into an empty string, and an int overflow such as "99999999999". All of these should show the error tip, not crash. Valid boundary values (0, 360, 100, "100.0") must still be accepted. The one-decimal truncation ("37.56" becoming 375) stays the same. Inputs like "NaN" or "Infinity" are worth a look for the float path, since toFloatOrNull parses them and the later toInt conversion decides the outcome.